The refine-tags command no longer builds against the current shared APIs. Its calls into the input reader, the footer's threshold map and the parameter bundle do not match what those components now expose. It needs to compile again and behave exactly as before. Records are read in two passes, tags are corrected, and the thresholds found during correction are combined with the ones already in the input footer.

RefineTags reads the input twice. The first pass feeds tag values to the corrector through feedTags. After finish, the second pass joins each record with its corrected tags. Both passes open their input with reader.openRecords(). The footer is then rebuilt by calling thresholds.merge(corrector.criticalThresholds). Around this, parameter resolution is being reworked. MiToolParamsResolver is to take a nullable property on MiToolParamsBundle, and BaseParamsResolver is to be bound to MiToolParamsBundle::parse. TagCorrector's constructor and its feed method are to get new parameter names. So this file has to meet the current shapes rather than the old ones.

I'll switch both passes to reader.records. The thresholds will combine with plain map addition, so entries from the corrector win on key clashes. I want to check that this matches what merge did, so existing footer values are only overridden where the corrector actually produced a threshold. I also need to confirm that corrector.criticalThresholds is still publicly reachable, since the private field in TagCorrector is to be renamed thresholds. The MiToolParamsBundle import is to be added for resolver typing elsewhere in this file. A test should run refine-tags on a small input whose footer already carries thresholds. It should check that the output footer keeps the untouched keys and takes the corrector's values for the keys it computed. It should also check that both passes see every record, so the second open really restarts from the beginning.